The code that drives the inline video player still calls the player library through one-letter names like b.b, c.e and e(). It is hard to read and breaks easily. The library's descriptive API should be used everywhere, so that the code, and the playback test that stops the video on a tab switch, say what they do.

Today the list fragments, MainActivity and the ListSupportFragmentTest use the video player library through names that tell me nothing. The test clicks the first row's view_tracker, gets the player with c.e(activity), and checks b.STATE_PLAYING with player.e(). Then it switches to the classify tab and expects b.STATE_RELEASED. Nobody can tell what c.e or e() means without opening the library. I am moving every caller to the readable API together, so no file keeps a half-old import. That means Tracker, IViewTracker, VisibleChangeListener, PlayerItemChangeListener, VideoPlayerListener, DefaultMetaData and setOriginalSize, with detach() in place of b().

In the test, the player now comes from Tracker.getViewTracker(activity).getFloatLayerView().getVideoPlayerView(). The state checks use VideoPlayerView.STATE_PLAYING, STATE_RELEASED and getState(). The test should still fix the behavior it fixes today: after a click the video is playing, and after a tab switch MainActivity's stopPlayingVideo, which now calls detach(), leaves it released. I think getViewTracker can return null before the click, so I look up the player only after the click, as the test does now.